The date formatting helper for the vehicle-affairs list fragments, including the maintenance list, lives under the old date-utility class name. The project is moving to a single time utility. The maintenance list should use that utility so formatting comes from one shared place and the old class can be retired.

MaintainListFragment calls DateUtils.formatDateByType(mCalendarDay, 0) to get a yyyyMMdd string. On the first load, when that string is non-empty, it scrolls to the first record whose date contains that day. The fuel-up, insurance, annual inspection, other, repair and tour-record code is all being pointed at TimeUtils.formatDateByType. This fragment has to follow, or it will break once DateUtils goes away. I'm not writing a local wrapper or keeping a DateUtils alias, since the aim is one source of formatting.

The change here is just the import and the one call site. The type-0 argument and the isFirst / empty-string guard stay as they are. I still need to confirm that TimeUtils.formatDateByType has the same signature and returns an empty string for a null or unformattable day, because the scroll guard depends on that. A test should check that a given calendar day formats to the same yyyyMMdd string as before and that the first load scrolls to the matching position.